AxisCollection.getDefault() looks up the default axis by a hard-coded "DefaultAxisId" string. That string can drift from the id that axes actually get by default. If it does, the default axis silently stops being found. The lookup should always match the axes' own default id.

Right now getDefault() returns null for an empty collection without searching. Otherwise it calls getAxisById with the literal "DefaultAxisId" and false. The literal is a second copy of the default id that the axis side presumably also defines. Nothing ties the two together, so a rename on one side would break getDefault() without any compile error. I'll point the lookup at AxisCore.DEFAULT_AXIS_ID and import AxisCore. That makes the axis core the single source of truth, rather than keeping a private constant in the collection, which would just move the duplication. I still need to confirm that the constant's value matches what axes are assigned by default. If it is still "DefaultAxisId", behaviour is identical.

The empty-collection short-circuit and the false argument to getAxisById stay as they are. This is a small cleanup, alongside other tidy-ups in the codebase. A test should check two things. First, an axis created with the default id is returned by getDefault(). Second, an empty collection still yields null.